The server-sent events manager is hard to read and maintain because the HTTP client, the request and their builders go by opaque names such as n0_2, q0_2, m0_2 and a separate HttpRequest type. Nobody can tell at a glance which object is the client, which is the request and which builds what. The file should refer to these by the real OkHttp type names so the connection setup reads plainly. This is part of the same cleanup in related files. Behaviour must not change: the same URL, headers, resume ID and timeout.

Right now SseManager holds its client in a field typed n0_2 and its request in a field typed HttpRequest. When it sets up, it builds the request through a q0_2 builder with the SSE URL and a client through an m0_2 builder with a zero-second timeout, then wraps that client in a MultiHandler. When it connects, it copies the stored request into a fresh q0_2. It sets the usual event-stream headers and adds Last-Event-Id when a stored value exists. It then hands the rebuilt request to the client's call method and enqueues it. The logic is fine. The trouble is that none of these type names say what they are, so reading the connect path means guessing which object is the client and which is a builder.

The need is readability. The neighbouring ApiClient is being moved to OkHttpClient, OkHttpClient.Builder, MultipartBody and friends in the same sweep, so this file should match. I map n0_2 to OkHttpClient, m0_2 to the client builder, q0_2 to the request builder, and HttpRequest to okhttp3.Request. The field types, the local variables, the cast of multiHandler.delegate and the assignment to eventSource.call all follow from that.

I am keeping this to a rename rather than also restructuring the connect method or swapping the short builder calls (b, e, d, a) for named ones. The method names are unclear, and changing them here would touch other classes and mix a behaviour risk into what should be a purely cosmetic step. The comments explaining the headers and the "<sseUrl>?id=...&channel=..." URL format stay as they are, because the behaviour they describe does not change. One thing I need to check is that both builders now go by the simple name Builder in imports and declarations. I have to confirm the compiler resolves each use to the intended type. The client builder and the request builder are different classes, and their constructors take different arguments.

Other pieces depend on these types. SseEventSource has a request field and call and realCall fields. The constructor for SseEventSource, MultiHandler's delegate, and anything else that took HttpRequest or n0_2 probably need their signatures updated too, or the casts here will not line up. I'll go through those before calling this done.

For tests, the point is to pin down that nothing observable moved. A test should build the manager with a known configuration and ID and check a few things. The stored request URL should be the sseUrl with "?id=" and "&channel=" appended, with "null" when the ID is empty. The client's read timeout should be zero. The rebuilt connect request should carry the Accept-Encoding header set to empty. It should also carry Last-Event-Id exactly when a stored value is present and leave it out otherwise.